The support repository sends Jira issue creation and attachment uploads to a tracker host that is fixed in the code. Those calls cannot reach a test or local tracker without a rebuild. The tracker location should be configurable the same way the other backend hosts are becoming configurable, and it should default to the local server.

Right now STSupportRepository sends three full URLs through service.jiraCreateIssue and service.uploadJiraIssueAttachment. The two issue-creation calls use the same literal issue endpoint. The attachment call builds its path with String.format, putting jiraNumber into a host that is also fixed. Because the host is written into each string, the tracker cannot be redirected at runtime. The new STApi class already has getJiraBaseUrl(), which reads the "st.jira.baseUrl" system property and falls back to the local default. Its contract is no trailing slash, with callers adding "/path". So I keep the paths and swap only the host part.

For the create calls I concatenate the base URL with "/rest/api/3/issue". For attachments I pass the base URL as an extra %s before jiraNumber, so the format still takes one argument per placeholder. The auth header and the "no-check" header stay unchanged. I need to import STApi from the remote package.

A test should set the property and check that both endpoints use it. It should also confirm that the default resolves to the local server and that no double slash appears.